When a service subclasses another service and declares its own @Dao field, the DAO is injected with a null EntityManager if the named EntityManager field lives in the parent class. Derived services should be able to reuse the EntityManager their base class declares. Then they do not need to redeclare it, and they do not end up with a DAO that fails when used.

Today InjecaoDependenciaDaos walks each class level and, for every @Dao field, calls recuperarEntityManager with only the fields declared at that same level. So a subclass such as a service extending PessoaServicoEJB, which declares only a CidadeDaoIF with entityManager = "entityManager", never finds the entityManager field held by its superclass. The lookup falls through to the "no field" case, and the DAO gets a null EntityManager. The fix is for recuperarEntityManager to take the Class of the @Dao field's level and search that level's declared fields first, then each superclass in turn until null. The first match wins, so a field redeclared closer to the subclass still shadows the parent's. I keep the nearest-first order instead of using getFields(), because getFields() only returns public fields, and these are private. If no level has the name, the behavior stays the same as before, a null EntityManager.

For the test, I add a static nested PessoaServicoComCidades in ServicosEjbTest. It extends PessoaServicoEJB and declares only the cidadeDao. The CRUD test then starts that subclass through ContainerTeste. It asserts that servico.cidadeDao.obter(2L) returns a city named "Recife", which proves the inherited EntityManager reached the subclass DAO. The existing Pessoa assertions still run on the same instance, so the parent's own DAO injection is checked too.